Sprite transform tables across the decoration and item classes use bare integers such as 0 and 4. It is unclear what each one does, and a wrong value is easy to miss. Each entry should say which transform it applies, so the tables are readable and can be checked.

The cabinetOpenDoor class pairs two copies of Gfx_sprites_cabinet_opendoor with CABINET_OPEN_DOOR_TRANSFORM set to 0 and 4. These probably mean an untouched image and a horizontally mirrored one, which fits the slightly different X offsets of -8 and -9. Nothing in the code states that, though. The same opaque integers appear in the lever, gramophone, dead-player and x tables. I'll replace the literals with the named GraphicsSupport constants: TRANS_NONE for 0 and TRANS_FLIP_HORIZONTAL for 4 here. In the other classes I'll use TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 wherever those are the intended values.

An enum would be tidier, but the frame tables are int arrays consumed as indices. Named int constants keep the array type and the callers unchanged. The main risk is a constant whose value differs from the literal it replaces, which would silently rotate or mirror a sprite. A test should assert that each table's values match the literals it had before, or that each transform renders the same as before.